Two start-up behaviours are wrong today. On a fresh install the "Install" analytics event is never posted when the attribution SDK reports `is_first_launch` as a Boolean rather than the String "true". It should fire on the first launch and not on later ones, or install counts undercount. Separately, once READ_PHONE_STATE is granted, the legacy device ID still seems to be built as if no phone identifier were available. It looks like the "null" text is hashed with the MAC address. The ID should include the phone identity when permission allows it. The start-up tests should cover both.

In StatisticsHelper's onConversionDataSuccess, the `is_first_launch` value is compared with `data.get(attrName).equals("true")`. A Boolean true never equals the String "true", so the Install event is skipped whenever the SDK sends a real Boolean. The existing comment also warns that `data.get` must not be null there. I plan to compare with `"true".equals(String.valueOf(...))`. That accepts both the Boolean and the String form, and a null value turns into "null" instead of throwing. I prefer this to casting or branching on type because the map's value type is not fixed.

In AppStartTest, the launch test already checks for `app_open {type=resume}`. I will widen it to require `Install {}` in the same run with `containsAll`. After that, the test calls `GameHost.start()` again and asserts that `Install {}` is absent. The aim is to pin that the event belongs to the first launch only. This depends on how GameHost.start resets the recorded events and the stubbed conversion data, which I still need to check. If events are not cleared, that assertion would fail for the wrong reason.

For the device ID, the test so far only shows that GetOldDeviceID changes on every call without storage permission. I will grant READ_PHONE_STATE and build what the ID would be with no phone identifier: `GetDevice.getMD5("null" + getLocalMac(activity) without colons, false)`. The test then asserts that GetOldDeviceID differs from that value. Because the earlier assertions show the ID varies between calls, this check only really holds if the ID includes the phone identifier once permission exists. The production fix sits in the device-ID code, and I still need to look at how it reads the identifier there. The later WRITE_EXTERNAL_STORAGE part of the test should keep working once the ID is stored.

Other suites move at the same time: ad callback ordering, custom-event parsing that keeps the last piece, fast-line callbacks without the scheme, and escaping of quotes in callback strings. They are separate from this test. My only concern is that the new imports (`assertFalse`, `List`, `GetDevice`) compile against the test classpath.